The Bluetooth control class has several small spots where the code does something convoluted to reach a trivial result. Some getters return a field through a ternary that yields the same value on both branches. An if/else in the file-play path assigns a flag its own value. The idle check uses a boolean ternary. The logging helper tests a local flag that is always true. This is a pure readability cleanup, and every method must keep its exact current behavior. The aim is that future readers stop hunting for meaning in code that has none.

Right now getIdleCswState, getCurrentPlayMode, getCurrentPlayDevice and getClusNum each return their field "if it isn't -1, else -1". That is always just the field, and a comment in the first one already admits this. In tryToPlayFile, the branch on mIsReceivingDirData sets the flag to true when it is true and to false when it is false. So the whole block is a no-op and can go without touching anything that comes after it. isNowFirmwareIdle returns false when myCswState equals 1 and true otherwise, which is simply myCswState != 1. That matches the Javadoc: idle is any value other than 1, including 0. printLog wraps Log.d in a boxed Boolean that is hard-coded true, so the call can be made unconditionally. tryToSetRTC stores isConnected() in a local only to return it.

I'm rewriting each of these in place rather than deleting methods or changing signatures. The public getters and tryToSetRTC may have callers elsewhere that I'd have to check. Simplifying the bodies keeps every contract intact, and no other file needs to change. One edge case I want to get right concerns the byte getters. mCurPlayMode and mCurPlayDevice are bytes, and the -1 in the ternary sits where a byte is expected, so each branch yields the same byte value. Returning the field directly is equivalent. For getIdleCswState, a stored -1 stays -1. I'm also dropping the now-redundant comment.

A test should pin the behavior that was preserved. isNowFirmwareIdle should be true for 0 and -1 and false only for 1. The getters should return -1, 0 and positive values unchanged. tryToSetRTC should mirror isConnected(). tryToPlayFile should leave mIsReceivingDirData as it found it, in both the true and the false case.